The battery saver tests leave gaps. The cycle test checks that radios come back on, but nothing covers what happens when the user turns the battery saver off on its configuration screen and accepts. That step should show a toast reading "Restoring networks: " followed by the stored initial network status. The validation test also builds its expected message from the string resource, so a bad resource text still passes. It should check the exact wording the user sees.

The cycle test in BatterySaverTest places the widget and runs the off/on cycle, then only checks that wifi and master sync are enabled again. It never reopens BatterySaverConfig and unchecks chkBSEnableBatterySaver. So the restore-on-disable path, which should report "Restoring networks: " plus the value saved under BATTERY_SAVER_INITIAL_STATUS in PropertyStore, goes untested. I'll extend that same test, not write a new one, because it has already stored an initial status through a full cycle, and that is the state a disable should restore. I'll call ShadowToast.reset() before clicking btAccept so HomeScreen.toast() returns the toast from this click and not one left over from the cycle. I'll read the expected suffix from PropertyStore, not hardcode it, because its format depends on the provider. The new configure call throws no checked exception, since the night-mode helper calls it without declaring any, but the test method will declare throws Exception anyway.

The validation test compares the dialog message with home.app.getString(R.string.batterysaver_opt_validation_err00). That passes whatever the resource says, even if it is empty or wrong. I'll assert the literal text, "Choose a profile; a custom profile must allow at least one option", and keep the check that the activity is not finishing. The ShadowToast import is the only other change this file needs. The night-mode alarm interplay is covered in NightModeAndAutoSyncTest.